The GDPR confirmation dialogs treat closing the window as consent. When a user dismisses the "cannot be undone" question for doctor pseudonymization, patient anonymization or patient pseudonymization without pressing a button, the irreversible operation still runs. Only an explicit Yes should proceed; any other outcome should report USER_CANCEL. Separately, patient export reports OK even when writing the documentation or health-pass files fails, so users believe they have a complete export when they do not. A write failure should come back as CANNOT_WRITE_TO_FOLDER, and a parse failure as an error, instead of being hidden.

Right now DoctorPseudonymization and PatientAnonymization compare the result of OptionPane.getConfirmDialog against JOptionPane.NO_OPTION and cancel only on that match. PatientPseudonymization compares against the literal 1, with a comment explaining that it means NO_OPTION. Closing the pane returns a value that is neither, so all three fall through into the destructive branch. For operations whose message says there is no recovery, that default is backwards, and the javadoc on DoctorPseudonymization even describes it as intended: only an explicit No cancels.

I could add a second comparison against JOptionPane.CLOSED_OPTION, but that still lets any other unexpected return value through. Inverting the test to "anything other than YES_OPTION cancels" covers No, closing and whatever else the helper might return, all in one condition. I'll do this in all three classes, drop the magic 1, and update the javadocs on DoctorPseudonymization and PatientPseudonymization so they say closing cancels.

In PatientExport, outputAllDocumentationsForPatient and outputAllHealthpassesForPatient catch IOException and ParseException, log them and return. The export method already maps IOException to CANNOT_WRITE_TO_FOLDER, but those exceptions never reach it. The existing comment says a Files.copy onto an existing target aborts the remaining documents and the history file yet export still returns OK. I'll keep the debug logging, rethrow from the helpers, declare the exceptions on their signatures, and add a ParseException catch in export that maps to OTHER_ERROR. I'll update the two comments describing the old swallowing. The empty-addon-id path that skips documentation export writes nothing and throws nothing, so it should still return OK.

For the tests, I need a way to dismiss a pane without answering it. Next to the existing press helper I'll add one that sends a WINDOW_CLOSING event to the dialog through Dialogs.answer. The doctor pseudonymization and patient anonymization tests then close the pane first and assert USER_CANCEL, join the answer thread, and only then press Yes for the remaining assertions. That pins down that the doctor pseudonymization and patient anonymization don't go ahead, which is what those tests then verify on the follow-up call. The patient pseudonymization test keeps its No case and adds a close case, both expecting USER_CANCEL.

For export, I'll set up a patient with documentation and export into the folder the earlier exports already used, asserting CANNOT_WRITE_TO_FOLDER. The exact collision that triggers the write failure still needs a look, because the assertion depends on it. The health-pass ParseException path is harder to trigger from a test, so it probably goes without direct coverage here.